The download helper's GET method builds a form body it never uses, so an import exists only to serve dead code. It also stores a call in a throwaway variable, and the dialog getter has a conditional that returns the same value either way. Clean these up without changing behaviour, as part of a wider tidy-up of leftovers like this.

Right now okHttpGet in downloadApkUtil builds an empty FormBody that never reaches the Request. The request is a plain GET with an "Accept-Encoding: identity" header. The method then keeps the Call in a local only to call enqueue on it. getDlg returns myProgressDialog when it is non-null and null otherwise, which is just myProgressDialog. None of this does harm, but it misleads readers: the unused body hints that a POST was meant. I'll drop the body and the FormBody import, chain newCall(request).enqueue(callback), and have getDlg return the field directly. The Call import stays, since other code in the class may still use it; that needs a check.

The same leftover form body appears in Test's okHttpGet, so I'll remove it and its import there too. I'm also tidying single-use locals in other classes while I'm at it. Behaviour shouldn't change, so a test only needs to confirm the request is still a GET with the identity header and the same URL, and that getDlg returns null before any dialog exists.